The shared helper that applies the saved theme's night mode, logs analytics events and adds an options menu is named as if it launched a privacy screen. It also carries duplicate alias methods. It should have a name that matches its job, with one entry point per operation, so readers of the screens stop being misled.

Today SpeedHistoryActivity calls PrivacyLauncher.applyTheme with the theme id from themedActivityDelegate before setContentView inflates activity_speed_history. The class has nothing to do with privacy. Its own doc says it holds static helpers the screens share. It also has aliases: setNightMode, launch and setupMenu, which only forward to applyTheme, logEvent and addMenuProvider. I rename the class to ScreenUtils and drop the aliases instead of keeping PrivacyLauncher as a deprecated shim. Keeping both names would preserve exactly the confusion I want gone. In this file, only the import and the single applyTheme call change. The call still sits before setContentView, so theme ordering is unchanged.

Every caller has to follow. That includes the other activities and SettingsItemCollector. ProVersionActivity has to move from setNightMode to applyTheme. InfoDetailsFragment uses addMenuProvider and ActivityDialogClickListener uses logEvent. Callers of launch and setupMenu probably exist elsewhere, in the settings binding and the switch screen, and still need a look. A build is the main check. A test could pin down that applyTheme forwards the index to ThemeKt.updateForTheme.